The app reports a fixed version to the server: the version-update check always sends 60007, and every request carries the header "6.0.7". After a release, the update prompt and server-side version tracking are wrong. Both should follow the version the app is actually built with.

In LoginViewModel, the startup flow calls appRepository.getOpenVersionInfo(40, 60007). The 40 matches the terminalType header. The 60007 is a typed-in version code. MyHeadInterceptor has the same problem: it adds appVersion as the literal "6.0.7". Neither value changes when the build version is bumped. Once the app moves past 6.0.7, the server sees stale numbers, and it may keep offering the update the user already installed.

The generated BuildConfig already carries VERSION_CODE and VERSION_NAME from the Gradle config. I'll read those directly instead of adding another constant that would also have to be kept in sync. VERSION_CODE is an Int, which probably matches the parameter type that 60007 fills. I should check that getOpenVersionInfo takes an Int and not a Long or String. VERSION_NAME has to keep the dotted "6.0.7" form the server expects, and it must not carry a flavor or build-type suffix. A test should confirm that the request parameter and the header equal the BuildConfig values.